The voice-change tab view and the voice-change list adapter still reach their view ids and item layout through a resource class under one fixed package name, com.old.voice.show. The rest of the same code already uses the module's own R for layouts, colors and drawables. That fixed package ties these two classes to one application id, so the module is hard to rename, reuse or build as a library. We want every resource lookup in these classes to come from the same R that the rest of the file uses. Tab and list behaviour should stay exactly as it is today.

Right now VoiceChangeModeTab inflates layout_voice_change_tab through the plain R. It also takes its colors from R.color and its indicator drawable from R.drawable. But every lookup of text_human_sound_tab and text_background_sound_tab goes through the fully qualified com.old.voice.show.R. That happens in init, where the two click listeners report index 0 and index 1, and in both branches of the selection styling. VoiceChangeAdapter has the same mix: onCreateViewHolder inflates layout_voice_change_item through com.old.voice.show.R. These classes therefore depend on two different resource classes at once, and one of them is named by a hard-coded package.

That hard-coded package is the whole problem. The layout is inflated from one R and its child views are looked up by ids from another. This only works while the two resolve to the same resources. If the module's namespace changes, or it is built on its own, com.old.voice.show.R may not exist. It also may not carry these ids. Then the build breaks, or in the worst case findViewById gets an id that does not belong to the inflated layout and returns null. The plain R is already resolvable in this file, because R.layout, R.color and R.drawable are used here without qualification. Pointing the ids at that same R makes the view lookups agree with the layout they come from.

I could instead add an import alias or keep a qualified name under a new package. That would just move the coupling somewhere else. The file already relies on the unqualified R, so dropping the qualifier is the smallest change that makes the file consistent. It adds no new dependency. I am also not caching the two TextViews in fields. That would be a separate refactor, and I want this change to be purely about which resource class is referenced.

Behaviour must not change. The click listeners still only report 0 or 1 through selectTabListener, and the look of the tabs still changes only when the caller calls setSelectTab. The selected tab still gets the indicator drawable via setCompoundDrawables, the select color and 20f text size. The other tab still has its drawables cleared with resource id 0, gets the unselect color and 18f text size. None of that logic changes; only the R the ids come from does.

The adapter needs the same fix for its item layout. I should then search the project for any other remaining com.old.voice.show.R references, because any that stay would keep the same coupling. I also need to check that layout_voice_change_tab and layout_voice_change_item really define these ids in the module that owns this R. That is probably true, given that the layouts are already inflated from it, but it needs a look. The VoiceChangeViewHolder probably looks up its own child views too, so that deserves a look as well.

For testing, the first check is that the module compiles with no reference left to the old package's R. After that, a UI test should inflate VoiceChangeModeTab and click each tab. It should assert that the listener receives 0 and 1 and that the look does not change until setSelectTab is called. Then for each index it should check the text colors, the 20f and 18f sizes, and that only the selected tab has a bottom drawable. An adapter test should confirm that onCreateViewHolder inflates the item without error.